The API request timeout is hard-coded as 30000 or 30*1000 in every activity that posts through THJsonLoader, including the ChangeEMail.php and SendEMail.php calls in the e-mail change screen. Tuning it means hunting down each copy, and the copies can drift apart. The timeout should come from one shared setting.

Right now the e-mail change activity builds a THJsonLoader before both its ChangeEMail.php and SendEMail.php posts, and calls setTimeout(30000) each time. One of those calls carries a comment restating that 30000 ms is 30 seconds. The same literal, sometimes written as 30*1000, appears in the login, menu, order, cart, password, mail-option, start-number and timeout-checker code. Because every caller repeats its own copy, changing the value means editing sixteen places and hoping none is missed.

AppConst already holds shared API details such as GWSDAPI, so I'll put the timeout there as APITIMEOUT and pass that to every setTimeout call. That is better than a local constant in each class. I'll drop the "30 seconds" comments that would go stale once the value lives elsewhere. The Japanese "timeout in msec" notes stay accurate and can remain, since the unit is still milliseconds. InputOrderActivity's comments still say 30 s, and StgChgPwActivity's still says 30 × 1000, so they need a look. A test should check that AppConst.APITIMEOUT equals 30000 so behaviour is unchanged, and a grep should confirm no literal setTimeout values remain.